In the sections picker dialog, the user's check and uncheck changes get lost whenever the dialog comes back to the foreground, for example after switching apps and returning. The rows snap back to the initial selection. The user's choices should survive that until the dialog is recreated.

Right now `onStart` sets the initial checked state of `list` every time it runs. When `idsSeleccion` is null or empty it checks every row, meaning all sections; otherwise it presumably checks the rows matching the ids. `onStart` fires again each time the fragment becomes visible. Each time, it replays the original selection over whatever the user has toggled through the item click listener, so the dialog silently discards their edits.

I'll guard this with a boolean field that is reset to false in the place where the view and adapter are built, right before `setAdapter`. `onStart` sets the flag first and then applies the selection, so it applies it only once. Resetting it during view creation keeps a recreated view correct, because a fresh `ListView` still needs its initial checks. Moving the code into view creation is the obvious alternative. I'm avoiding it because the existing logic runs against `list.getCount()` after the adapter is attached, and keeping it in `onStart` changes less.

A test should toggle some rows, stop and restart the fragment, and assert the checked positions are unchanged. It should also cover the empty-selection case still checking all rows on first show.